The event-screen test helpers let a test pick from select dialogs, add photos and tap text, but a test cannot open an event's detail screen the way the event list does for the logged-in operator. The new detail tests need that: open a given event's detail, wait until it has loaded, then read its name, status and button labels and act on them. Without it, each test has to rebuild the list entry's intent itself. The photo-adding helper also assumes the last recycler item already has a view holder, and it breaks when that holder is not yet laid out.

Right now addMedia takes the recycler's adapter, asks findViewHolderForAdapterPosition for the last position and goes straight to its itemView. If no holder is bound there yet, for example because the list has not been measured and laid out, that call returns null and the click fails. The project has a shared TestViews.itemView helper, which the new detail test also uses for the records list. I'll route addMedia through it so both places get item views the same way, rather than keeping a second lookup inside addMedia. The helper probably handles layout before it looks up the holder, but I need to check that.

For opening a detail I want to copy what the event list does instead of making up extras. I'll get the list entry for the id from EventCalls.entry. Then I'll build an EventDetailActivity intent carrying eventId, detailsPage, gridCode, btnStatus and subStatus, taken from the Coordination's getters; subStatus comes from getSubBtnStatus. Taking the values from the entry means the buttons the detail offers depend on the logged-in operator, the way they do in the app. The extra key names have to match exactly what the list adapter puts in, so I'll check that against the list code. After setup the detail loads asynchronously. So I'll wait through TestLogin.await until atvDetailName shows the entry's name, then idle the main looper so the follow-up bindings such as the records and the status label are settled before the test asserts. A small text(activity, id) helper reads a TextView's text, and tests use it for the name, the status label and the button label.

The tests should pin down the following. The opened detail shows the registered name. The status labels read 【待签收】 and 【待办理】 as the event moves on, and tvHandle reads 签收 or 办理 for the grid manager. Reopening after each action reflects the server's new state, and adding a photo in the handle dialog still works through the changed addMedia.